The pinned-shortcut item type is still called ShortcutItem2, and that "2" suffix turns up everywhere it is used: dialogs, loaders, the label action, the feed editor and the app repository. The class should get its plain name, ShortcutItem, so the codebase reads consistently. Launcher behaviour must not change.

ShortcutItem2 is an open class that wraps an ActionHost and an ItemData, and it extends LauncherItem2. Its name is spread through the project. The pinning confirmations in ShortcutDialogs (added, confirmUnpin, removeFromFeed) take it as a parameter. Kotlin callers construct it, for example ShortcutLoader's appeared, hidden and removed changes, LegacyShortcuts.install and ShortcutContentCallback. Others test it with instanceof or is checks, as FeedEditorBase, AppRepository and ItemLabelAction do. It should simply become ShortcutItem. I am keeping LauncherItem2 as it is, since renaming the base class is separate work.

This is a pure rename. I change the class declaration and file, the import in ShortcutContentCallback, the labelled this@ShortcutItem2 references inside the class, and every use site, including the Java instanceof in ItemLabelAction. The dialog builders keep the same bodies and only their parameter types change. Before renaming, I need to check that no other ShortcutItem class already exists that would clash. I also need to search for remaining references, such as reflection or serialized class names, which would probably break silently. Because behaviour does not change, the real test is that the project compiles and the existing shortcut pin, unpin and label flows still pass.